The tip sheet in the hub treats the amount box as a plain whole number. Typing "5" sends 5 units, and anything that is not a bare integer, such as "1.5", "abc" or "0.05", makes the Send Tip button silently do nothing. Amounts are meant to be entered in DGB and sent in sats. Input that is zero or cannot be read should show "Enter a valid DGB amount" rather than being ignored or sent. Users need to tip fractional DGB and to see why a tip was not sent.

Right now the Send Tip button's onClick in TipSheetContent does its own parsing. It trims tipMessage, calls toLongOrNull, and if that gives null it returns without a message. For any other value, including zero, it marks isSending, clears errorMessage and launches SendTipEffect with author.address and the raw long. That is why "0.05" does nothing and "5" goes out as 5 sats. SendAmountAction already has the behaviour I want. It reads the amount with AmountFormat.parseSats, treats a null or non-positive result as an error and clears loading, and otherwise sends to the author's address. When the address is missing it falls back to a label.

The simplest fix is to have the button build a SendAmountAction and invoke it, so the sheet and the action cannot disagree about what an amount is. I don't want to copy parseSats into the composable. The trouble is that SendAmountAction can't be called from Compose as it stands. Its state fields and constructor use a type named W_2 and its scope uses d_2, and it is unclear what these are. I'll retype them as MutableState and CoroutineScope so the sheet can pass tipMessage, errorMessage, isSending and isSuccess, along with its own scope. The label fallback reads s.label and the address reads s.address directly. I'll switch these to getAddress() and ForumScreenKt.authorName(s). That probably matches how Author is exposed to Java, though I still need to confirm it.

The launch is the other mismatch. The action builds SendTipEffect with a trailing null and puts onDone before the states. The Kotlin call site passes repository, address, amount, isSending, errorMessage, isSuccess and then the dismiss callback, and runs the effect with the coroutine scope. I'll pass a Function2 lambda to A6.C_2.v that builds the effect in that order, casts onDone to Function0, and invokes it with the scope and continuation. On the Kotlin side, onDismiss is wrapped as a q6.a_2, and the remember needs an explicit () -> Unit type because the block now ends in an expression. The launch import then goes away.

Edge cases: "0" parses but is not positive, so it has to produce the error, not a zero tip. Input that parseSats rejects must also show the error. The thread test should type "0", wait for "Enter a valid DGB amount", replace the text with "0.05", wait for "Tip sent successfully!", and assert that the author's tipBalance is 5_000_000. That pins both the error path and the DGB-to-sats scaling.